The domain enums, among them NextDecisionCommandKind, expose their entries through types imported from unclear packages (xc.q0_2, yd.a_2). They should use Kotlin's standard enum-entries API instead, so getEntries() returns a recognisable, documented type that callers can rely on.

Today NextDecisionCommandKind keeps a static $ENTRIES built by calling q0_2.b(values()), and getEntries() returns it typed as a_2. Nothing about those names says what the type is or what contract it keeps, so a caller of getEntries() cannot tell what they are getting. The same pattern repeats across the sibling enums in the behavior, auth and streak packages, so fixing one alone would leave them inconsistent. I mean to switch all of them together.

The standard replacement is EnumEntriesKt.enumEntries(values()), which produces an EnumEntries. I keep the field name, its static final form and the getEntries() signature shape so current callers only see the return type change. I leave the constants, wireValue and the constructor alone. Any code that names a_2 directly probably needs updating too, and that still needs a look. A test should check that getEntries() lists the constants in declaration order and matches values().